The store's live-wallpaper list screen, opened from "more" on the live-wallpaper tab, shows only a sort button. It never shows the wallpapers from the live-wallpaper feed. Its test hides this by pushing items into the fragment by hand. The list should show the feed's entries: the cached feed when there is one, downloaded when there is not. They should appear in the order the user chose, reorder when the choice changes, and keep that order when the screen is opened again. The dialog test should then check this against a real served feed.

Today the feed test in this file builds its own HttpServer on 127.0.0.1 with an ephemeral port, serves a fixed JSON body, and writes that address into the "live_wallpaper_feed_url" preference. It does this inline, inside storesLiveTabShowsTheCachedLiveWallpapersOrDownloadsThem, after deleting the cached live_wallpaper_feed.json. LiveWallpaperListFragment is about to load that same feed into a RecyclerView, either from LiveWallpaperFetchTask's cache or by fetching it. DialogClicksTest will then need the same setup: a feed served locally with the settings pointing at it. Repeating the server code there would be a second copy to keep in step.

So I'm moving the server setup into a public static helper on ThemeStoreFeedsTest. It takes the feed text and returns the running server. It serves that text for every path and writes the preference with commit, so the URL is in place before any activity reads it. The caller keeps the try/finally and the stop, which is why the helper hands back the server and doesn't manage its lifetime. I considered a JUnit rule or a separate utility class. The helper is small, and the store test already imports StoreTabsTest from this package, so a static method here fits.

The existing test must act the same as before. The served body is the same three-wallpaper JSON, the server is still created after the cache file is deleted, and the preference is still written before the tab opens. The only change is that the preference write now happens before the try rather than inside it. In DialogClicksTest the helper serves two entries with downloads 1 and 5. The test should pin down that the feed order shows first, that picking sort 2 puts "most" first and stores sort type 2, and that a freshly opened list keeps that order.